The live room screens don't agree on how they hand over a fragment manager. The activity and the fragment each expose it under a different method name, and the module that builds the live-room pager adapters calls yet another one. I want one consistently named accessor on the live-room view contract so that injection compiles and every view supplies its manager the same way.

Right now the module's two providers, provideLiveAdapter and provideImageLiveAdapter, build a LiveRoomAdapter from view.obtainFragmentManager(). LiveRoomActivity implements provideFragmentManager, and LiveRoomFragment implements getActivityFragmentManager. These three names don't line up, so the contract, the implementers and this module can't all agree. I'm settling on getPageFragmentManager as the single name. It describes what the adapter needs, the manager for the page hosting the tabs, without tying it to an activity. Both providers will call it, and the doc comment will follow. The contract is still called at provision time, so each view must already return a non-null manager during injection. For the fragment, that means getActivity() must be attached when the component is built. That was already true, and I'm not changing it.

Other pieces have to move in step. The LiveRoomContract.View declaration needs the same name, and the activity and fragment rename their overrides. The Dagger builder calls in those classes change to setAppComponent and setView. The activity's inject call changes to injectLiveRoomActivity. That probably depends on a matching component interface, which I still need to check. A test should build the component with a stub view and assert that both named adapters receive the manager that getPageFragmentManager returns.